The data-binding implementation classes for the account list items use raw integer literals for view ids, the binding tag key and the swap-free hint string. These literals silently break whenever resource ids are regenerated. For example, the value used as the item view's binding tag only means something if it still equals the dataBinding id. We want these references tied to the project's resources so that they stay correct across builds, and so that a reader can tell what each one refers to.

Right now ItemAccountSwapFreeBindingImpl fills idIndexMap with bare numbers such as 2131297571 and 2131296705. It tags itemView with 2131296654 and picks 2131820697 as the hint string when the full-rebind bit 0x20 is set. Nothing links these numbers to the resource table. If aapt assigns different ids, the tag lookup and the view-to-slot mapping go wrong without any warning. The string branch would then pass a wrong or missing resource to the click path.

I want to swap the literals whose meaning I can identify for R references: R.id.errorText, R.id.item_payment_system_9, R.id.dataBinding and R.string.pa_swap_free_hint. I also need to import com.pellaza.pa.R. I'm leaving 2131296875 and 2131296674 as they are for now, because I haven't tied them to names yet. Guessing would be worse than keeping the literal. Keeping the slot indexes exactly as they are matters, because the bindings array layout depends on them. The same ids recur in the sibling bindings: TpSettings, TradingStatement, TransferToPartner, Tabs, SwapFreeSelector, Bonus50AccountBanned and PartnerAttachDetach. I'll apply the same treatment there so every class uses one consistent mapping.

The names look odd, like item_payment_system_9 and transfer_destination_accounts_item_1. It's unclear why these names are attached to these views. I'll still use them, since they are what the resource table says those ids are. A test should inflate each item layout and check that the root view's tag at R.id.dataBinding is the binding instance. It should also check that the swap-free click path uses R.string.pa_swap_free_hint on a full rebind.